The data-generation code for loot tables and recipes uses terse, meaningless local and parameter names such as `p`, `s`, `set` and `jsonObject`, and a method named `getStonecutterRecipe` that returns nothing. This makes the generators harder to read and review. Rename these to descriptive names without changing the generated output.

In ModBlockLoot, `accept` takes a BiConsumer named `p`. It fills the map by running `add` over ModBlocks.BLOCKS, then passes `p` to `apply`, which forwards every non-null builder to it. The name says nothing. Calling it `consumer` matches how ModRecipeProvider already names its recipe sink. The recipe provider has the same kind of naming to clean up: the id set becomes `recipeIds`, and the advancement JSON gets a real name. The inlined recipe JSON local can be dropped, since it is used once. `getStonecutterRecipe` becomes `buildStonecutterRecipe`, because it emits recipes rather than returning one. The redundant parentheses around `new GsonBuilder()` can also go.

None of this should change behaviour. That matters most for the Gson settings, because the comment says the hashes come from the printed text, and changing the settings would rewrite every file. Removing the parentheses leaves the settings the same. A test should confirm that a datagen run produces byte-identical loot tables, recipes and advancements. The duplicate-id exception should still fire. Any other callers of the renamed private method probably only live in this class, but that still needs a look.